The publish screen crashes when the server's reply to the message-info request can't be decoded, because the result is used without checking it. Separately, the audio mode stays as set by the screen after it is left, so other apps may route sound oddly. The app should survive bad replies and restore audio mode on leave, then reapply it on return.

In the background request for message info, the code checks that `result` is non-empty, then calls `decoder(result, ResponseMessageDTO.class)` and immediately reads `getResultCode()`. If decoding throws or yields null, for example on malformed JSON or an HTML error page, this either propagates out of the request body or dereferences null, and the activity crashes. I'll wrap the decode in a try/catch that logs the exception and leaves the DTO null, then guard the `getResultCode() == 1` branch with a null check. A bad reply is then treated like a failed result code rather than a crash. I'm not adding a separate user-facing error path. Whatever the existing non-success branch does should probably cover it, but that still needs a look.

For audio, `onPause` now only reports to MobclickAgent. I'll set `audioManager` back to `MODE_NORMAL` there so the mode doesn't outlive the screen. In `onResume`, when `isAudioNormal` is true, I'll call `speakSmallModel()` to reapply the screen's own routing. The speakSmallModel/isAudioNormal semantics and where `audioManager` is initialised need checking so onPause can't hit a null. Tests should feed an undecodable response and expect no crash, and should check the mode after a pause/resume cycle.